When an interview flow is instantiated from its definition, the run-time node and role records get the process and node IDs as raw longs in their reference fields. These fields are base-data references, so the saved records do not link properly to their process and node. The result is broken reads and broken cascading actions, such as deleting an object's flow instance. Node and role records should carry proper references to their process and node.

In InterviewFlowDomainService, the loop that copies definition nodes and roles into runtime records sets flowruproc on each new pbs_flowrunode, and flowruproc and flowrunode on each role. It sets them with plain long values: procId and node.getLong("id"). These fields are probably base-data references, which expect a DynamicObject of the target entity. A bare long may not be stored as a link. Later queries that filter or navigate by flowruproc or flowrunode, such as "flowruproc.id", can then miss these rows. That would also break cleaning up a flow instance when its interview object is deleted.

The fix is a small private helper. It builds a DynamicObject of the named entity with only "id" set. I use it for all three assignments. I don't load the full process or node through a helper, because that costs a query per node and role, and the reference only needs the primary key. The node's id is read right after nodeHelper.saveOne(node), so it should already be set there. I should also check whether other places in this file set reference fields with raw ids. A test should create a flow instance and check that saved nodes and roles resolve flowruproc.id and flowrunode.id back to the right process and node.